The pic-saving helper no longer lines up with the APIs it calls. The colour list and the collection's tags are apparently now typed and exposed differently, so this code likely fails to build. It should compile against them again without changing how saving, tagging or events behave.

Today realSavePic takes colors as a nullable List<Int> and forwards it to SolviraRepository.saveWithPicColors. For a new collection it calls collection.setTags(addedTags) and then updateTags with the guid. The surrounding changes move other code to property-style access and reshaped types. So I expect saveWithPicColors now wants a MutableList<String>, and the collection exposes tags as a Kotlin property. Both still need a check. I'll type the parameter as a non-null MutableList<String> rather than converting ints inside the helper, since the values come from the caller anyway. I'll replace the setter call with a plain assignment to collection.tags.

The non-null list is the edge case. Any caller that passes null or a list of colour ints has to change, so I need to find every call site of the inline helper. The isNewCollection branch stays as it is, and so does posting the insert event before the needSync branch. A test should check that a new collection gets its tags set and updateTags called, that an existing one keeps its stored tags, and that the colour strings reach the repository unchanged.